The base fragment class's lifecycle hooks have been renamed (initViews to restoreState, initListener to initView2). TypeSelectFragment still overrides the old names, so it no longer compiles against the base class. Other fragments are already being brought in line. This one needs to override the current hooks with its behaviour unchanged, and its comments should name the right hook so readers know when the selector is ready.

TypeSelectFragment now overrides initViews(bundle) and initListener(). In initViews it builds the SimpleSelectorView over R.id.vs_data. It then unpacks the serialized argument array into the selected ISimpleTypeSelector, the option list and the id. initListener is empty. Probably the BasePresenterFragment hooks are now restoreState and initView2, the names the sibling fragments (TypeListFragment, TimeSelectFragment, HomeFunctionFragment, CourseFragment) use. That means the old override modifiers no longer match anything. Renaming only the overrides is the smallest fix. The bodies stay the same: the argument unpacking goes into restoreState, and the empty listener hook becomes initView2. I am not adding a shim in the base class that keeps the old names. That would mean keeping two sets of hooks in step.

The KDoc needs the same rename. The header, the newArguments note about ClassCastException or ArrayIndexOutOfBoundsException, and the getTypeSelector warning about the lateinit selector should all point to restoreState. Otherwise they send readers to a method that no longer exists. I still need to check whether the base class calls restoreState after the view exists, because requireView() is used there. The ordering rule for getTypeSelector depends on that. A test should pin down that a fragment built with newArguments gives back the passed selection from getTypeSelector once the view is created. It should also show that a badly shaped argument array still fails in restoreState.